The star-filter view in the words lexicon still resolves its text colours through the old free-standing colour lookup, with the context passed in as the first argument. The colour helper now exposes its lookup as an extension on Context, and other call sites across the project are moving to that form. This view should do the same, so the old call shape can be retired and the code reads consistently. There must be no visible change: each star label keeps the same text and the same colour in its disabled, enabled and selected states.

This view has three places that set text colours on the five star labels (tvOneStar to tvFiveStar). One branch chain handles an empty star level. It sets text such as "无一星单词" and uses the biz_words_widget_color_cccccc_666666 colour. A second chain restores labels like "一星" and uses biz_words_lexicon_color_333333_f0f0f0. updateStarTextColors loops over starTextViews. It gives the selected index biz_wg_color_28bea0 and gives the others the lexicon or widget grey, depending on enabledStars[j]. Each of these calls goes through getColorValue(context, id).

The colour helper is being reshaped so the lookup hangs off Context, which is why this file has to change. I am switching every call here to context.getColorValue(id). The resource ids and branching stay as they are. This only works if the extension's signature takes the same id type these constants provide: WordsWidgetColors, LexiconColorIds and WgColorRes. It should also resolve night/day variants the same way the old function did. I still need to check the helper's definition to confirm that before I rely on it.

I could also fold the five-way index chains into a lookup over starTextViews. That would drop most of this code. I am not doing it now. The text strings differ per index, and starTextViews might not be ordered the same way as the tvXStar bindings. Restructuring that alongside a call-site migration makes review harder. A mechanical swap keeps the change easy to verify, and the chains can be tidied separately. The closing parentheses end up on odd lines after the swap. That is cosmetic only, and I am leaving formatting to the formatter rather than hand-aligning it.

For edge cases, `context` inside the custom view is the View's context, the same object that was passed explicitly before, so resolution is unchanged. Indices outside 0 to 4 still hit no branch in the two chains, just as before. The import of the old top-level function needs to be replaced with the extension's import if it lives in a different package. If both exist during the transition, I should make sure no ambiguity arises.

Other callers across the project are likely changing the same way, since the free function is being retired. Whether the old function is deleted or kept as a deprecated shim has to be settled in the helper's own module. I should not assume either until I look.

For testing, a small instrumented or Robolectric test on this view would pin behaviour. After marking a star level empty, its label should show the "无…单词" text in the cccccc/666666 colour. After re-enabling it, the label should return to the plain text in the 333333/f0f0f0 colour. updateStarTextColors should give only the selected index the 28bea0 colour. The test should also check that an unselected disabled star stays grey. Running it in both light and dark mode would confirm that the extension resolves theme-dependent colours exactly like the old call.